The customer-service entry on the web view screen (the right title button on the pay center page) still uses the old UnicornUtils helper names. It should open the service window with the renamed service-name and consult-source helpers, the same ones the select screen uses. The orchard result callback should also go through the web view's normal URL loading.

Right now, in CommonWebViewActivity, tapping tv_RightTitle on the pay center URL calls Unicorn.openServiceActivity with UnicornUtils.getTitle() and UnicornUtils.getConsultSource(...). SelectActivity calls getServiceTitle() there instead, so two screens use two different title helpers for the same window. UnicornUtils is being reworked so that getServiceName() gives the window name and createConsultSource(context, member_type) builds the source. I switch both call sites to these names and keep the member_type argument from OwnApplicationLike.getUserInfo().memberInfo. That way the customer-service window opens the same way from both screens. I add no wrapper that keeps the old names. That would leave two ways to do one thing. The old helpers may not exist after the rework anyway, and any other callers still need a look.

In the orchard callback the javascript string built in sb is handed to mWebView.loadUrlDirect. I change it to the plain loadUrl. That gives one loading path, and probably loadUrlDirect goes away in the web view class. I still need to check that loadUrl does not change or rewrite a javascript: URL, or the callback breaks. A test should check two things. First, the pay center button opens the service window with the expected name. Second, the orchard script still runs and mOrchard is cleared afterwards.